The document-upload list adapter no longer fits the rest of the project and keeps the build from compiling. It still uses the old string-constant class, an approval/rejection remark getter that the document model no longer has, a titled information dialog helper, and listener callbacks whose signatures are out of date. Code outside the adapter also needs to reach a row's adapter from its view holder under a plain, readable name. The adapter should build against the current constants, model, dialog helper and listener contracts. Its behaviour should stay the same: approved and rejected rows show their remark, and the edit, issue-date and expiry-date taps reach the host screen.

Right now, tapping the status of a row reads `getIsVerify()`. For "Y" it takes `getApprovrejremarks()` and the approved title from `AppStringConstant`. For "R" it does the same with the rejected title. Any other value returns early. The result goes to `AppUtils.displayInformationDialog(context, title, remarks)`. The edit icon calls `onBitmapImageClickListener(document, getAdapterPosition())`. The two date fields call `onAdapterDateClickListener(editText, document, "I" or "E", getAdapterPosition())`. All of these now point at things that have moved. The constants live in a single constants class, and the document exposes one remark via `getRemark()`. The date listener interface now takes only a type string and the document. `AppUtils.alertDialog` takes just a context and a message.

I keep the Y/R/other branching as it is and change only what it reads and calls. The title and remark get joined as "title : remarks" and passed to `alertDialog`. Adding a titled overload to AppUtils is possible, but other callers already use `alertDialog` this way. One thing to check: if `getRemark()` returns null, the joined text reads "null". For the date taps I pass "issue_date" or "expiry_date" with the document. I drop both the edit text and the position. The listener now stores the picked date in the document, so the host has to refresh the row itself, probably by finding the document in its list. Dropping the position also removes the `NO_POSITION` (-1) case the old comment warned about. The edit icon moves to `onAdapterBitmapClick(document)`. I still need to confirm that the bitmap listener interface declares that exact single-argument method.

The view holder gets a public final `adapter` field set to `UploadDocument_Adapter.this`. The shared click-lambda classes are switching from `outerAdapter` and `this$0` to `.adapter`, and the upload-document branch reads `documentsList` and `context` through that field. Those members therefore have to stay visible from that package, and that still needs a look. Whatever implements the two listeners, probably the upload-document activity, must be moved to the new method names and arguments. Any remaining `AppStringConstant` imports elsewhere need the same swap.

Tests should pin down the following. A "Y" row opens one alert whose text starts with "Approved : ". An "R" row opens one whose text starts with "Rejected : ". Any other status opens nothing. The issue-date field sends "issue_date" and the expiry-date field sends "expiry_date", each with the row's tagged document. The edit icon passes that same document. The holder's `adapter` is the enclosing adapter instance.